The view-binding classes, starting with the one for MineFragment, import their view-lookup and click-listener helpers from a package simply called `unnamed` (`ViewUtils`, `ViewClickListener`). Yet they already implement ButterKnife's `Unbinder`. The bindings should use ButterKnife's own helpers instead, so that the project relies on one binding library rather than a separate copy whose purpose is unclear. Nothing about the screens should change: the same fields are bound, missing views still fail at bind time with the same descriptions, and the four "Mine" items still reach `onViewClicked`.

Today `MineFragment_ViewBinding` implements `butterknife.Unbinder`, but every lookup goes through `ViewUtils`, and every click listener is an anonymous `ViewClickListener`, both imported from `unnamed`. The constructor binds `tvTitle`, `ivHead`, `layoutTop` and four `AppCompatTextView` fields with `findRequiredViewAsType`. For `itemChangePwd`, `itemWechat`, `itemVersion` and `itemExit` it does three things: it looks the view up with `findRequiredView`, casts it with `castView`, and stores it in a `viewItem…` field. It then attaches a listener whose `doClick` forwards to `target.onViewClicked(view)`.

The root issue is the split dependency. The class is tied to ButterKnife through `Unbinder`, but its helpers come from a package whose role is unclear and that nothing else should need. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. As I recall them, they have the same shape that the calls here use: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)`. I should still confirm those signatures against the ButterKnife version the build pulls in.

I could keep the `unnamed` helpers and tidy them up, or drop the helpers and call `findViewById` with hand-written null checks. The first keeps a duplicate of library code alive. The second rewrites every call site and loses the descriptive failure messages. Switching to the library helpers is a pure import and qualifier swap. Every description string, id and target class stays exactly as it is, so bind-time failures keep naming the same field and method. The anonymous listeners keep overriding `doClick`, so the forwarding to `onViewClicked` is unchanged.

The main behavioural question is debouncing. ButterKnife's `DebouncingOnClickListener` probably suppresses clicks across all views until the next frame. I don't know whether `ViewClickListener` did the same, so that needs a look. A comment in the CostCardComplete binding says `onViewClicked` applies a 500 ms debounce itself, so the screen-level guard should survive either way, although that still needs checking for MineFragment. I also need to make sure the `unbind()` body, which clears the `viewItem…` listeners, doesn't refer to anything from `unnamed`.

This can't be done in one file. Every `_ViewBinding` class importing from `unnamed` needs the same swap: MainFragment, CostCardCompleteActivity, InterLayout and the others. MainFragment's binding also has to follow `SmartRefreshLayout` to its `com.scwang.smart.refresh.layout` package. That probably means the SmartRefresh dependency in the build file changes too, and the layouts and other references to the old class name need checking. The build must expose ButterKnife's runtime, including its internal package. Once nothing references `unnamed`, that package can go.

A test should pin down several things:
- Inflating the MineFragment layout and binding it fills every field with a view of the expected type.
- Clicking each of the four items calls `onViewClicked` with that item's view.
- A layout missing one of the ids throws at bind time, with a message naming the field, such as `itemExit`.
- Two rapid taps produce a single `onViewClicked` call.
- After `unbind()`, the stored views have no click listener and the target's fields are cleared.
- The project compiles with no remaining import from `unnamed`.